In SwitchingProvider, cases 16 and 25 cast a provider slot to `xi.e` and read its field `a` directly, and the comments refer to it by the same cryptic name. That name says nothing about what the class does: it holds one fixed instance. The type should have a descriptive name everywhere it is used, so that these casts and their comments read clearly.

In SwitchingProvider, case 16 takes the first slot and case 25 takes the second slot. Each casts the slot to `xi.e` and reads its field `a` directly instead of calling `a()`. Both comments repeat that requirement using the bare name `xi.e`. The same cast-and-read pattern probably appears in NavigationComponentProvider and ClientParamsFactory, which also takes one as a constructor parameter. NavigationComponent imports the type and declares a field of it. The class evidently wraps a fixed value, so I am renaming it to FixedInstanceProvider and not adding a helper or an accessor. Keeping the direct field access means runtime behaviour does not change.

Every reference has to move together: the casts, both comments, the import and field in NavigationComponent, and the ClientParamsFactory parameter. Other xi types still need a look. `f_2` in NavigationComponent probably gets a descriptive name at the same time. Any code reference I miss will fail to compile, though a missed comment will not. That makes a successful build the main check, along with confirming that cases 16 and 25 still return the same objects.